The constructors of IteratableProcessorException, like those of sibling ViewableException subclasses, use meaningless parameter names such as arg0 and arg1. This makes signatures and IDE hints hard to read. We want descriptive names that say what each argument is: the message, the cause, and the viewable flag. Behaviour should stay exactly the same.

Each constructor in IteratableProcessorException passes its arguments straight to the matching ViewableException constructor. The String and Throwable parameters are named arg0 and arg1. Only the boolean is already called viewable, in the constructors that take it. The names carry no meaning, so anyone reading the signatures or completion hints has to guess what each position means. I'm renaming the String to msg and the Throwable to t. I keep viewable as it is, so the set matches what I'm applying in FindReplaceException, ActionNotifierException, FilterViewException and FilterConverterServiceException.

This is a pure rename. The types, order and super calls all stay the same, so every overload still chains to the same ViewableException constructor and callers compile unchanged. The ViewableException-wrapping constructor and the boolean-only one already read well, so I leave them alone. No new test is needed. The existing build and any tests that construct these exceptions should keep passing, which confirms nothing changed in behaviour.